In PicDatabaseHelper, ReadSelectedRoom keeps the stored room index in a local called iFrmStatus, a name that suggests a frame or form status. Readers of this lookup are misled about what it returns. The local's name should say that it holds the selected room index. Behaviour must not change.

ReadSelectedRoom starts a local at -1, which the comment explains as no room ever stored or a database failure. It queries for the row whose id is gRoomnameId, reads the RoomIndex column into that local when the cursor has a row, and returns it. The local is named iFrmStatus, which looks carried over from a status-reading method and says nothing about a room. I'll rename it iRoomIndex to match the column it is filled from. That keeps the existing i-prefix habit, and I won't restructure the method. The same naming cleanup is going on elsewhere: IntentFilter locals called intent become filter, and the EditEnable parameter par becomes bEnable.

The rename covers the declaration, the assignment from the cursor and the return. No other use of the local should remain. The -1 default and the try/finally that closes db stay exactly as they are. The method is public static and the signature does not change, so callers are unaffected. There is no new behaviour to test. Any existing check should still see -1 when no row exists and the stored RoomIndex when one does.